The reminder receiver's local variables and parameters follow no consistent naming. Some start with a capital letter (`Description`, `Title`, `Message`, `NotificationID`). Others are cryptic (`in`, `d`, `intent1`). One is misleading: `currentTime` actually holds the date carried in the alarm, not the current time. This makes the busy/delay path and the date-matching path harder to read and review.

Variables should use standard Java lower-camel-case names that say what they hold. Behaviour must stay exactly the same. The sibling reminder classes are being tidied the same way.

The receiver does two main things. When a call is active or another reminder is running, it builds an intent for itself carrying the "ReminderID" and "Date" extras. It wraps that intent in a broadcast `PendingIntent` whose request code is the parsed reminder ID, with `FLAG_CANCEL_CURRENT | FLAG_MUTABLE`, and schedules it a minute after the repeat date. Otherwise it reads the "Date" extra, defaulting to -1, into a `Date`, loads it and the stored reminder date into two `Calendar`s, and starts the reminder only if they compare equal at millisecond precision. When the shift is not open, it instead broadcasts a missed intent to `ReminderStopper`.

The locals in these paths are named `in`, `d`, `currentTime` and `intent1`. None of them says what it holds. `currentTime` is actively wrong: the value it holds is the alarm's own date, not the current time. Anyone reading the check `currentTime.compareTo(reminderTime) == 0` could assume it tests "is it now time?", when it really tests "does this alarm still belong to the stored reminder date?". That difference matters, because the comment above it explains that stale alarms are dropped on purpose.

I rename by meaning rather than mechanically:
- `in` becomes `delayedIntent`.
- `d` and `currentTime` become `alarmDate` and `alarmTime`.
- `intent1` becomes `missedIntent`, since it carries "Missed" and "ShiftNotOpen".
- In `start`, the capitalized `Description` local becomes `description`.
- The parameters of `startActivityNotification` become `notificationID`, `title` and `message`.

Java parameter names are not part of a method's signature, so callers of that public method are unaffected. `notificationID` is still unused inside that method; I leave that alone because this is only a rename. I could also restructure the date comparison or pull out the delay logic. I'm not doing that here, because a pure rename is easy to verify by reading, and mixing it with logic changes would hide any real behaviour change.

What must not move are the string literals. The extra keys "ReminderID", "Date", "Missed" and "ShiftNotOpen", and the column names "Description", "ActionClass" and "Category", are read by other components, and by this receiver itself through `getLongExtra("Date", -1)`. Only the Java identifiers change. The request code, the PendingIntent flags, the one-minute offset and the comparison stay identical. The fields `ReminderID` and `CurrReminderID` are still capitalized, but they are probably shared state referenced elsewhere. I leave them for a separate pass rather than widen this one.

The sibling classes get matching treatment:
- `ReminderNotificationService.startNotification` takes `category` instead of `Category`.
- `ReminderStopper` uses `missed`, `shiftNotOpen` and `nextIntent`. The old `fromNotification` name there misdescribed the "Missed" extra.
- `ReminderActivity` uses `stopAct` and `descriptionHtml`.

These are field and local renames, so each class needs to compile cleanly. Any reference elsewhere in the project to the renamed fields, such as `stopACt` or `r`, still needs a search before I finish.

Since nothing should change behaviourally, the useful tests confirm equivalence:
- A broadcast whose "Date" extra equals the stored reminder date starts the reminder when nothing else is active.
- A broadcast with a mismatched or missing "Date" is ignored.
- The busy path schedules an alarm at the repeat date plus one minute, with the reminder ID as request code and the original date in the extra.
- The shift-not-open path sends a broadcast to `ReminderStopper` with "Missed" and "ShiftNotOpen" set to true and an integer "ReminderID".